Calls that add or remove favorites pass a bare `0L` as the collection id. Theme and image-mode checks also compare against bare numbers like `1` and `2`. Readers have to guess what these numbers mean, and the call sites can drift apart. Give these values names that say what they are, and keep the behaviour unchanged.

In `ProductsPresenter.changeFavorite`, the call to `DataManager.manageProductInFavorite` passes `0L` as the collection id. The same zero appears in other favorite toggles: the product detail variation listener, `CartAdapter`, and `ProductAdapter`, which writes it as `collectionId = 0`. The zero probably means the default favorites collection, but nothing at the call sites says so. I am moving that value into a named constant in the utils package and importing it wherever favorites are changed, so every caller refers to one definition.

The constant must keep the value 0 and the type `manageProductInFavorite` expects. If it doesn't, products end up in a different collection. I will check that its type fits the `collectionId` parameter. In the same pass I am replacing the theme literal `1` with a dark-theme name and the image mode `2` with a center-fit name from the database package. A test should show that toggling a favorite still targets collection 0.